DrawerFragment still uses the duplicate account and notification helpers, UserConfig2.currentAccount and NotificationCenter2, instead of the shared org.telegram.messenger UserConfig and NotificationCenter. Its exit notifications for the playing message and the drawer reload should go through the same center the rest of the app observes. They should keep going to the account that was active when the fragment was created. This keeps the app on one event system rather than two parallel ones.

Today the constructor stores UserConfig2.currentAccount in accountId and clears saveMediaOnExit and clearOnExit. In onFragmentDestroy it reads that accountId before calling super. If saveMediaOnExit is set and MediaController.z().L0 is non-null, it posts playingMessageUpdated with L0.e1(). If clearOnExit is set, it posts drawerReload. Both posts go through NotificationCenter2.getInstance(accountId). Other classes are moving to org.telegram.messenger.NotificationCenter and UserConfig.selectedAccount, and they use NotificationCenter.NotificationCenterDelegate as the observer type. So posts from this fragment would probably reach a different set of observers than everything else.

I'll import UserConfig and NotificationCenter and keep the logic as it is. The constructor reads UserConfig.selectedAccount. Both posts use NotificationCenter.getInstance(accountId) with NotificationCenter.playingMessageUpdated and NotificationCenter.drawerReload, and I'll update the comment to match. I'm not adding a wrapper, because the rest of the app calls the shared classes directly. The new NotificationCenter file still needs a look to confirm it defines playingMessageUpdated and drawerReload, since only other constants are visible so far. The account must still be the one captured at construction, not the one current at destroy time. A test should switch accounts after the fragment is created, destroy it with each flag set, and check that the right event reaches an observer on the original account's instance. It should also check that nothing is posted when L0 is null.